The repository interface behind the store config stream is named ProductBasesRepository, yet what it serves is store/country configuration (the SezamoConfig used by country selection and the main view model), not product bases. The misleading name makes dependency wiring and consumers harder to read. It should be renamed to StoreConfigRepository everywhere, so that consumers and the DI bindings use the new name while behaviour stays the same.

Right now the Koin repository module registers ProductBasesRepositoryImpl as a single and binds it to the ProductBasesRepository interface. CountrySelectViewModelDefinition and IxlatiaViewModelDefinition resolve that interface from the scope. Their consumers, CountrySelectViewModel and IxlatiaViewModel, use it for config data. I am renaming the interface to StoreConfigRepository. That means moving its file, updating the implements clause on ProductBasesRepositoryImpl, and changing every import, constructor parameter type and scope.get call. In this module, the import changes and the bind target becomes StoreConfigRepository::class.

I am keeping this to the interface name only. I am not renaming the implementation class, its factory ProductBasesRepositoryDefinition, or the productBasesRepository property in IxlatiaViewModel, so the change stays small and mechanical. Those names can follow later. The bind target is the part that matters. If the binding keeps pointing at the old type, or misses the new one, resolution of StoreConfigRepository fails at runtime rather than at compile time. A Koin module check test that resolves StoreConfigRepository, and builds both view model definitions from the scope, should pin this down. I also still need to look for any remaining references to ProductBasesRepository elsewhere, such as other modules or tests.